When a report's saved assessment is loaded, the content, teacher and learning star ratings appear correctly on screen. The activity's own score fields are not updated from that data, though. Submitting or re-saving therefore sends stale or empty scores even though the stars show otherwise. The stored scores should match what is displayed, and any score outside 1 to 5 should count as zero.

In the method that fills the assessment views from the bean, each of the three sections works the same way. It calls its hint method, then switches on bean.getContent_score(), getTeacher_score() or getLearn_score(). Cases 1 to 5 set star backgrounds and a label. The default case clears the stars and empties the label. The fields myConentScore, myTeacherScore and myLearnScore are never touched here. They probably get set only by the star click handlers, so a loaded rating is never stored in them. Whatever later reads those fields would see a value that differs from the stars on screen. I still need to check where they are read.

My fix assigns each field the string form of the bean score before its switch. The default branch then overwrites it with "0", so 0 and any unexpected value are stored as "0", which matches the empty display. I could instead set the field in every case branch, but that would need fifteen extra lines for the same effect. The odd spelling myConentScore is the existing field name, so I keep it. A test should load a bean with scores such as 3, 0 and 7. The fields should read "3", "0" and "0".